Coroutine scopes are typed as the opaque `s6.s_2` in `ClearLogsAction` and the classes around it. Readers can't tell that these parameters are plain coroutine scopes. They should be declared as `kotlinx.coroutines.CoroutineScope` so the code is readable and callers pass the standard type.

In `ClearLogsAction`, `requestShizukuPermission` takes its scope as `s6.s_2`. It hands that scope to a `PermissionCallback` and registers the callback with `ShizukuPermissions.pendingCallbacks`. The `default` branch of the dispatch casts `this.primary` to `s6.s_2` before calling it. The name says nothing about the object. I want the parameter typed as `kotlinx.coroutines.CoroutineScope` and the cast in the dispatch updated to match. This is a type rename, not a behaviour change.

The scope is created elsewhere and threaded through many constructors, so the rename has to be consistent everywhere. That includes `CacheClearAction`, `LogListScreenContent`, `SelectionSyncLambda`, `PermissionScreen`, `StorageCard`, `LevelToggleAction`, `UpdateAnnouncements.startUpdateCheck`, the `TaskRunnable` cast, and the remembered value in `SettingsScreens`. A narrower option is to add an alias or wrapper at a single call site. I'm rejecting it because the casts would still disagree with the declared types.

I still need to check that `PermissionCallback`'s constructor accepts the new type. The cast from `this.primary` would fail at runtime if the stored object were not a real `CoroutineScope`. A test should run the `default` branch with a real scope and confirm the permission callback gets registered.